The private helper in MenuScreen that hands a file name to the current device's exportSettings is called logMessage and describes its argument as a "message". That misleads anyone reading the export screens. Its name, parameter and comment should say plainly that it exports settings to a file.

Today the private static helper logMessage(String msg) gets SavvyPanel.currentDevice() and, if it is non-null, calls dev.exportSettings(msg). If no device is current, it does nothing. Its only callers are export paths. One is ExportOverwriteScreen.onApply, which passes fileName. The other is the branch that calls u8() and then passes name. So both callers pass a file name, yet the helper is named and documented as if it wrote a log. That is the whole problem: misleading naming, not wrong behaviour.

I'll rename it to exportSettings, rename its parameter to fileName, and reword the Javadoc to say a file name is passed. The body keeps the same null check and the same call. Since the method is private, the only updates needed are the two call sites in this class. I'm not adding a test, because behaviour doesn't change. An existing export test, if there is one, should still pass, including the no-current-device case doing nothing.